VerificationUpdate, the SDK's internal verification state model, types its render, frames and result fields with classes from the external `liveness` package. That ties the SDK's own data to another module's types. The model should use SDK-owned types for these fields so the SDK can stand on its own.

Today VerificationUpdate imports ArrowType, FrameResult, Frames and Render from the `liveness` package. It exposes `render: Render`, `frames: Frames` and an optional `result: FrameResult?` that defaults to null. I want these fields typed with SDK-side classes, RenderUpdate, FramesUpdate and VerificationResult, in the same entities package, so the four `liveness` imports can go. Wrapping or re-exporting the liveness types would keep the dependency in place, so I am not doing that. The toString override says it leaves out the green check, red cross and result. It should stay as it is, but I'll confirm it still compiles once the types change.

Every place that builds a VerificationUpdate now needs a mapping from the liveness outputs into the new types. Arrow direction probably maps onto the SDK's Direction enum, which may be why that enum is becoming public, though I still need to check that. Consumers such as the camera update listener have to read the new fields. A test should check that the mapping keeps every frame and render value and that a null result stays null.